The home launcher screen class is named rakcaxlh7, and its launch-blocking state flag is named pageState. Neither name tells a reader what it is for. They should become clear, descriptive names so that code like the broadcast receiver's launch check is easy to follow and maintain.

In NetflowActionReceiver, buildLaunchIntent returns null when rakcaxlh7.pageState equals 1, so no home screen is launched in that state. It imports rakcaxlh7 from app.wifi.home. The class name is unclear, and pageState says little about what it guards. I'm renaming the class to LauncherActivity and the field to appState, which reads as the app-level state the launcher publishes. The check here stays the same: a value of exactly 1 still suppresses launching. Only the import and the reference change.

This is a rename, not a behavior change, so every other reference to the class and field has to move with it. That probably includes the activity declaration in the manifest and any other receivers or services that read the flag, and those still need a look. Keeping a deprecated alias would just preserve the confusion. A test should confirm that buildLaunchIntent still returns null when LauncherActivity.appState is 1 and builds an intent otherwise.